The theme selector recycler view no longer compiles. Its base list view has stopped taking an item-type parameter, so this class can't declare ListItem as its element type, and every place that reads item data or the view type breaks. It needs to build again against the new base. Its default constant should also be usable from outside the class, since other code now needs that value.

Right now VirtualThemeSelectorRecycleView extends DataRecyclerView<ListItem>. It relies on getItem(position) returning a ListItem. getGroupId reads viewData.viewtype from it, and bindItem reads data and casts that to VirtualTheme. Since DataRecyclerView is no longer generic, getItem probably returns a general type now. Neither access compiles without an explicit cast. I drop the type argument from the superclass call and cast getItem(position) to ListItem at both sites.

I could try to keep a generic wrapper or add a typed helper. But for two call sites, a direct cast is the smallest change and the most honest one. The existing comment already accepts that a wrong data type throws, so a ClassCastException on a non-ListItem item is the same contract one level up. DEFAULT_VALUE goes from private to public in the companion, probably because the reworked base or its callers refer to it. Other subclasses of DataRecyclerView likely need the same treatment, and that still needs checking. A test should confirm that getGroupId returns the viewtype of a ListItem's viewData. It should also check that bindItem still resolves the VirtualTheme and reuses an existing view model when the holder already has one.